The helper classes behind zen mode have names that say little about their job or that they belong to the zen screen, like a "2" or "3" suffix or generic click and runnable names. Their field holding the zen screen is called `game`, which clashes with the real game object in the back-key handler. The screen's `onTimeUp` hook actually runs after a wrong-tile tap. I want names that say what each piece does, with gameplay left unchanged.

Right now ZenScreen attaches a TileClickListener to each cell, a StartClickListener3 to the start button and a BackKeyProcessor2 to the input multiplexer. When time runs out it schedules a RefreshRunnable after three red/black flashes. The tile listener's wrong-tap path schedules a ResetBoardRunnable after four red/black cycles of 0.1s. That runnable probably calls `onTimeUp`, which only calls `finishGame`. So the hook named for time running out is really the miss path, and the time-over path is a separate runnable. The tile, start and back-key helpers keep a field `game` typed as ZenScreen. In the back-key handler, a local `WhiteTileGame game` shadows that field inside the same block, which makes it hard to read.

I'll give the helpers names prefixed with Zen that say what they handle: tile, start, back key, time over and miss. I'll rename their `game` field to `screen` and rename `onTimeUp` to `onMiss`. The time-over runnable can call `finishGame` directly. I'm keeping two hooks rather than merging them, so a miss and a timeout can diverge later. Because ZenScreen is final there are no overrides of `onTimeUp`, but I still need to search the package for any other caller. Behaviour must not change, and tests should pin that down. A wrong tap clears `running` right away and ends the game after the flash. The back key stops the clock and opens the menu screen. A start tap sets `running` and `startTime` before `moveCamera`.